The Parcelable wrapper code for shopping lists and their products is hard to follow. Single-letter locals such as i, j, k and l, along with flag and flag1, give no hint of their meaning. The same letter can mean a parcel identity, a write flag or an array size, depending on the method. Please give these values descriptive names so the identity and back-reference handling and the null-versus-empty list encoding can be read without tracing every integer. Behaviour and the parcel format must stay exactly the same, because existing parcels still have to read back correctly.

Here is what `ShoppingList$$Parcelable` does now. `read` takes the first int from the parcel and checks `identityRegistry`. If that key is already there and reserved, it throws the instance-loop `ParcelerRuntimeException`. If it is there and not reserved, it returns the stored list. Otherwise it reserves a slot, builds a `ShoppingList` and puts it under the reservation. It then reads `name`, `id`, a count and that many products through `ShoppingListProduct$$Parcelable.read`, and stores the list again under the key it read first. A negative count gives a null list. `write` does the same in reverse: `getKey` returning -1 means the list is new, and any other value is written as a back-reference. `writeToParcel` passes its int straight through to `write`, which hands it to every nested product write.

The problem is only naming, but it is a real one. In `read`, `i` is the identity from the parcel, `j` is the reservation, `k` is the list size and `l` is the loop index. In `write` and `writeToParcel`, `i` is the Parcelable flags word, and in the creator's `newArray` it is the array length. Reading `identityRegistry.put(i, shoppinglist)` at the end of `read`, you cannot tell that it is the parcel identity and not the reserved slot. That difference is the whole point of the two `put` calls. So I want `identity`, `reservation`, `size` and `index` in `read`, `flags` in `write` and `writeToParcel`, and `size` in `newArray`.

I am deliberately keeping this to renames. The code suggests other cleanups: the for loop that does the nested write in its update clause, and the if/else blocks in `ShoppingListProduct$$Parcelable` that turn an int into a boolean. Rewriting those is tempting, but every read must mirror its write in order, and one shifted value breaks everything after it. A pure rename cannot change the bytes on the wire, and reviewers can check that by eye. I am also leaving the exception message text exactly as it is.

There are a few spots where a rename could slip. In `write`, `identity` replaces `j`, which holds the result of `getKey`, and the `-1` comparison stays. The flags value has to be renamed consistently all the way into the `ShoppingListProduct$$Parcelable.write` call inside the loop, or it will not compile. The final `put` in `read` must use `identity` and not `reservation`. Swapping them would quietly break back-references from products to their list.

The sibling classes get the same treatment so the style stays uniform. In `ShoppingListProduct$$Parcelable`, the `read` locals become `identity` and `reservation`, `flag` becomes `selected` and `flag1` becomes `edited`, and `newArray` takes `size`. In `Promotion$$Parcelable`, the redundant `(java.lang.String)`, `(long)` and `(int)` casts on the parcel reads can go, because the reads already return those types. The field order there stays the same. Other generated wrappers probably use the same naming and still need a look.

A test should round-trip a `ShoppingList` through a real `Parcel`. It should check that a null `shoppingListProducts` comes back null and an empty list comes back empty, and that each product's `shoppingList` is the same instance as the outer list. A second test could write the same object and compare the bytes against a fixture captured before the rename, which pins down that the format did not change.